The place-list screen can crash when the user leaves it while an autocomplete lookup is still running. It also keeps reacting to place results after its view is gone. Suggestions and list updates should only touch the screen while its view exists, and leaving mid-search must not crash.

Today `setupObservers` observes `viewModel.uiMutable` with `requireActivity()` as the lifecycle owner. That means the observer outlives the fragment's view. A result arriving after the view is destroyed, such as while the fragment is on the back stack, runs `requireView()` and throws. Re-creating the view also adds another observer each time. The autocomplete success listener has the same weakness. It fires asynchronously and calls `requireView()` and `requireActivity()`, so it crashes if the user has navigated away before the predictions come back.

For the observer, I'll switch to `viewLifecycleOwner`. LiveData then stops delivering once the view is destroyed and the duplicate registrations go away. In the callback, I'll read the nullable `view` once and return from the listener if it is null. I'll use that root's context for the `ArrayAdapter` rather than the activity. I'm not unsubscribing from the Places task, because guarding on the view is simpler and enough here. A test should finish the fragment's view before the autocomplete success fires and confirm nothing throws. It should also check that only one observer is active after the view is recreated.